The ad manager's public check for whether ad features are enabled is spelled isGmaeTypeAd. That typo leaks into every caller, and it makes the method hard to find. It should be called isGameTypeAd, and callers must switch to that name.

Across the ad and user-info code, API-level and process-importance checks compare against bare numbers like 26, 21, 19, 15, 11, 24 and 100. Readers have to recall what each one means. The checks should state their intent plainly, without any change in behaviour.

A stray semicolon after a method body and the oddly cased private helper startuploadDataTask should also be tidied.

Today ASCAdManager exposes isGmaeTypeAd(), which just returns ASCSDK.getInstance().isAdEnabled(). isRunningForeground walks the running processes and stops at the first one that matches the app's process name with importance 100. The notification-settings code picks an intent by comparing SDK_INT against 26, 21, 19 and 15. In the other classes, AsyncTask dispatch compares against 11, and the notification check compares against 24. None of this is wrong, but the numbers hide intent. The misspelled method name is the worst part, because it is public and is called from ASCUserInfo.saveDataForActive. There is also a harmless but sloppy "};" closing a method near setActivityCallback.

The fix is purely cosmetic, and every replacement must keep the same value. IMPORTANCE_FOREGROUND is 100, O is 26, LOLLIPOP is 21, KITKAT is 19, ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11 and N is 24. These are compile-time constants, so they inline to exactly the numbers used now and branch selection cannot shift. Build is already referenced unqualified in this file, so I can drop the android.os.Build qualification. ActivityManager is probably already imported because the process-info loop uses its types, but that still needs a check. The comment in isRunningForeground that names "100" should be reworded so it does not restate the magic number.

For the method name I am doing a straight rename rather than keeping the old spelling beside it. Inside the project, I update ASCUserInfo and rename its private startuploadDataTask to startUploadDataTask along with its single call site. Because isGmaeTypeAd is public, any integrating game that calls it directly will stop compiling. That is worth noting for integrators, and if it matters a deprecated forwarder can be added later. I still need to search the whole project for other references to the old name.

Behaviour stays identical. That includes the existing quirks that the comments describe, such as a possible null from getRunningAppProcesses and the empty intent below API 15. Those deserve their own look rather than being mixed into a rename. Verification is mainly a clean compile with no remaining references to the old names. A test could also pin down that isGameTypeAd mirrors isAdEnabled. On an emulator, it is worth confirming that the notification-settings intent still resolves the same action on API 26+, 21 to 25, and 19.